The agreement-link click span in the registration flow is hard to read. It has a constructor parameter named `i`, a throwaway `weakReference` local repeated in both methods, a builder variable named `f`, and stray comments on its overrides. The same `f` naming shows up in the privacy-link spans. I want readable names with no change in behaviour, so the code is easier to maintain.

Right now `RegAgreementTextClick` takes `(Activity, @ColorInt int i)` and stores the int in `color`. Both `onClick` and `updateDrawState` copy `activityRef` into a local `weakReference` and then check that it is non-null and that `get()` is non-null. `onClick` builds a `JumpUtils.H5Inner` for `registerAgreementUrl` into `f`, turns off sharing and starts it with the view's context. `updateDrawState` only sets the paint colour when the activity is still reachable. The overrides carry `// android.text.style.ClickableSpan` comments, which add nothing. The logic is fine. The problem is readability.

I'll rename the parameter to `color`, check `this.activityRef` directly and drop the copy, since it is a final field set in the constructor, and rename `f` to `inner`. In the privacy `ClickableSpan`s in `AgreementTextUtils` I'll make the same `f` → `inner` rename so the naming matches. I'll keep the `WeakReference` and the null checks exactly as they are, so nothing changes when the activity has been collected. A test only needs to confirm that the colour is applied and the H5 page opens while the activity is alive, and that neither happens once it is gone.